The constructor parameter in EyeImageCoroutine is called sessionId, but callers pass it a general label, and in the batch flow that label can be built from the current time rather than a session id. The misleading name invites wrong assumptions. The parameter should be named for what it actually carries.

EyeImageCoroutine takes a string called sessionId and appends one fixed suffix for the left eye and another for the right eye. In FrameCollector, labels are built two ways. One is built from the session id and the frame count. The other is built from Date().time. The names leftEyes and rightEyes there, and sessionLabel and sessionLabel2 in ResultCoroutine, hide that the two strings are batch labels. Calling the eye coroutine's parameter sessionId carries the same confusion into this class. The fix is a plain rename to label, applied to the field, the comment and both concatenations. The concatenation order and the decoded suffixes stay unchanged.

I'm keeping the name generic rather than something like batchLabel, because this class only appends suffixes and shouldn't care where the prefix comes from. The related files get their renames at the same time: firstBatchLabel and finalBatchLabel, plus gradientResults in place of sessionInfo. The caller that constructs EyeImageCoroutine still needs a look. If it passes arguments positionally, nothing breaks; named arguments would need updating. A test should confirm that the output pairs are still left then right, each being the given prefix plus its suffix.